On the upload-ID-card screen for an older card, tapping Next with no photo chosen, or with the ID number field empty, still starts the submission. The user gets no hint about what is missing. Next should stop and tell the user what to do, with "请上传照片" when there is no photo and "请输入身份证号" when there is no ID number, so that incomplete uploads are never sent.

Today the Next button's click listener in UploadIdCardActivity goes straight to showing the loading dialog and building the request map. It never looks at whether a photo has been cropped into photoFile or whether idNoEdit holds anything. I'll put two early-return guards at the top of onClick. If photoFile is null, it calls showToast("请上传照片"). If the trimmed text from getTrimmedText(idNoEdit) is empty per TextUtils.isEmpty, it calls showToast("请输入身份证号"). The photo check comes first because that matches the order of the screen's flow. Trimming means an ID that is only spaces also counts as missing. I'm not validating the ID format here. Missing input is the immediate gap, and format rules could reject cards the backend accepts. TextUtils needs an import.

In the existing test aUserWithoutRealNameUploadsTheIdCardFirst, I'll tap Next twice. The first tap happens before any photo is picked, and the test asserts the photo toast. The second happens after the crop result arrives but before typing the ID, and the test asserts the ID toast. The rest of the flow then continues unchanged.